In MoonCarObject, the move and rotate animations build a throwaway ValueAnimator before immediately replacing it with one from a factory call. This does pointless allocation on every move or turn and makes readers wonder whether the first object matters. The code should create each animator only once.

In moveToPoint, xAnima and yAnima are each set to a fresh ValueAnimator with the no-argument constructor. On the very next statement they are set again from ValueAnimator.ofFloat using currentPoint and nextPoint. rotateAnima follows the same pattern, with a bare constructor and then ValueAnimator.ofInt(0, needDegree). Nothing touches the first instances between the two assignments, so they are garbage right away. They only add allocation on every move and rotation, and they clutter the code.

The fix is to drop the bare constructor calls and keep the factory calls, which already return animators with their start and end values set. I could instead keep the constructed instance and call setFloatValues or setIntValues on it. That would gain nothing, because the field is rebuilt on every call anyway. Behaviour should not change: the listeners, durations and finish handling all attach to the factory-created animator, as they do now. A test would only need to confirm that moving and rotating still animate and fire the finish event.